PhotoActivity has leftover local variables that are declared and never read. One is a UserInfo cast of the application inside the upload thread. The other is a String result pulled from msg.obj in the handler's what == 2 branch. They clutter the code and raise unused-variable warnings. The wanted outcome is the same behaviour without the dead declarations.

The upload runnable's run() starts by casting getApplication() to UserInfo as globalVariable. As far as I can tell, nothing else in that block uses it. It builds its own result string and the "type=1" parameter. In the handler, the msg.what == 2 branch copies msg.obj into a local result. Then it clears tvPhones and sets tvPhoneTips from intPhonesCount, so that local is never read either. I'll confirm that no later line in either scope refers to these names before I drop them.

Deleting the two declarations is enough. The cast has no side effect beyond the getApplication() call, and neither does reading msg.obj, so behaviour doesn't change. I'm keeping the other result variable in run(), because the thread does use it. The same kind of tidy-up of unused UserInfo lookups is happening in the mark-phone activities. Nothing here needs a new test. Checking that the project compiles and that a photo upload still reports its count is enough.